The filter fragments that build list queries (nearby footballers, clubs, football teams, activity matches) use misleading local and field names. The query string is held in variables called json1, updatesql and finalJson, although it is an HTTP query and not JSON or SQL. The area fragment is called leftsql, and the select-listener callbacks name their first parameter distance even where it carries a position. This makes the query-building code hard to follow and easy to misread. I want these names to describe what they actually hold. Request contents and behaviour must stay exactly the same.

In NearnessFootballer.initUpdateData, the request string starts as "action=getData&type=nearnessFootballer&city=...&page=..." and is stored in both json1 and updatesql. When the left tab title is neither the default nor the current city, an encoded "&area=" fragment held in leftsql is appended. The middle and right fragments are then added by copying updatesql back into json1 and concatenating again. Finally the result is frozen into finalJson for the worker thread, which passes it to HttpApi.readJson. Nothing here is JSON or SQL. It is a query string, and the names make the pattern hard to read.

I want names that say what each variable holds. The running base becomes baseQuery and the accumulated string becomes query. The area fragment becomes areaParam, and the value captured for the thread becomes finalQuery. The two select listeners get their first parameter named position in place of distance. That parameter is unused in these bodies, which only call onRefresh with showText. A broader restructure is tempting, for example dropping the base/accumulator ping-pong and simply appending each fragment to one string. But that mixes a behavioural-looking edit into a rename. I am keeping the assignment shape identical so the query comes out byte for byte the same.

The sibling fragments carry the same naming: ActivityMatch, NearnessClub and NearnessFootballTeam. ActivityMatch and NearnessFootballTeam keep the query and area as fields, and there updatesql and leftsql become queryWithArea and areaParam. NearnessClub's json/updatesql become baseQuery/query, and json2 becomes filterParam. Their listeners get the same parameter rename. Because some of these are fields, I should check that nothing else in those classes reads them under the old names. The compiler will catch any misses. The field-based middle and right in ActivityMatch keep their current carry-over behaviour, and a rename should not touch that.

There is no logic change, so a build passing is the main check. A useful test would be to set the tab titles on each fragment and assert the exact query string handed to HttpApi.readJson. It should match the current output for default titles, for an area selection, and for combined middle/right filters.